The Robolectric screen tests each carry their own copies of the steps for reading row text, tapping rows, picking a date, and picking and uploading a photo. They also mix `Screens.` prefixes with static imports. The report-a-problem test walks through the photo-pick sequence by hand and reads labels through casts. Tests should read as job steps, using shared helpers and one import style, and should render with real graphics so image and PDF handling behave as they do on a device.

In TaskReportTest the photo step is spelled out. The test taps row 0 of `add_photos` and calls `pickPhotos` with `photo("crack.png")`. It then waits for `server.files().size() == 1` and calls `settle()`. The name check casts `view(sheet, "name")` to TextView. Other test classes do the same kind of thing with private `layOut`, `rowText`, `pickFirst` and `confirmDateDialog` helpers. These repeat each other, and they drift apart because some call `Screens.layOut` while others keep their own copy.

I'm moving these into Screens so every test shares one version. Here I call `pickPhoto(server, task, ...)` with a lambda that performs the tap, because the caller knows which control opens the picker. The helper can then do the pick, the wait for the upload and the settle itself. Passing a view id would not work, since this trigger is a row inside a dialog's decor view, not an activity field. The name check becomes `text(sheet, "name")`, so `text` probably has to accept a View root as well as an Activity; that needs a look. I also drop the unused `Screens` import, since the static import covers it. Photo decoding probably needs real bitmaps, so I add `@GraphicsMode(NATIVE)` to this class and the other screen tests. The test should still pin down that exactly one file is uploaded before submitting, that the count-over-total toast appears, and that no report is posted.